The GameScreenInfo interface has two misleading method names. isPlaying() does not say whether a game is in progress; it reports whether images are scaled, which is the sign-in screen's isScaled. getTitle() does not return a title that is shown anywhere; it returns the resource folder, such as "1440/", that texture keys start with. The interface's own Javadoc has to warn readers about both. Call sites in the board, number screens, match panel and season panel read as if they depended on game state or a display title. Rename both methods across the project so that each name says what it returns.

In BoardView, isPlaying() is passed as the scaling flag to UiFactory.createImage for the board, the check image and the checkmate image, and it also feeds token.setEnlarged. getTitle() supplies the local prefix that goes to token.setPrefix, except while isWaitingForHost(), when the board resolution plus a separator is used instead. The Javadoc on GameScreenInfo admits that isPlaying says nothing about whether a game is on and that getTitle is shown nowhere. The names are simply wrong. MatchPanel already reads authScreen.isScaled() in the same constructor as lobby.isPlaying(), which makes the mismatch obvious.

I could leave the names and strengthen the comments, or add correctly named methods that delegate to the old ones. Neither fixes the call sites, and keeping both pairs invites drift. So I rename the methods in GameScreenInfo to isScaled() and getResourceDir(), trim the warnings from the Javadoc, and update every implementer and caller together. This is purely a name change. Each expression keeps its shape: the board still uses the plain flag, check and checkMate keep "|| !game.isReadyToPlay()", the waiting-for-host override stays, and token.setReduced and setForceLarge are left alone.

Other places need the same update: NumberSlot's backdrop and setBackground, NumberEntry's backdrop, MatchPanel's logo, hourglass and medal layout, and SeasonPanel's season buttons. Every class that implements GameScreenInfo needs its overrides renamed, and I will search the project for any remaining isPlaying or getTitle on these types. I need to be careful that none of them is an unrelated method with the same name, such as a real window title. Behaviour should not change. A useful test is that texture keys still resolve to the same paths, for example the board key built from the board resolution, and that scaled and unscaled screens size their images exactly as before.